When a budget transfer is repeated from an earlier event, the payment reason field on the form is filled with the payment type code instead of the event's payment reason. It should carry the original payment reason, so repeated transfers reproduce the original payment details correctly.

The mapper toTransferToBudgetReiterationModel sets paymentReason from this.paymentTypeCode, which is the same value it also puts into paymentTypeCode. The doc comment above the function even records paymentReason as reading from paymentTypeCode, as if that pairing were intentional. EventReiterationModel has a paymentReasonCodeValue field, and that is what the reason should come from. I'm pointing paymentReason at paymentReasonCodeValue with a null-safe toString(). That suggests the field isn't a String, and that a missing value should give a null reason rather than a "null" string. I'm leaving the documentNumber and documentDate cross-mappings in the comment alone because they're outside this problem.

I'm updating the doc comment to name the new source so it doesn't mislead. A test should build an event where paymentTypeCode and paymentReasonCodeValue differ. It should check that paymentReason equals the reason's string form while paymentTypeCode is unchanged, and it should cover a null reason value giving a null paymentReason.